The login and signup click listeners import the API config and repository from packages that no longer agree with each other. One file uses app.repository, another app.data, another a bare data package. The config comes from app.api or api. The forgot-password email screen should compile against the consolidated config and account repository that the view models now expose.

SetPasswordEmailClickListener imports ApiConfig from app.api and ApiRepository from app.repository. In both branches it reads loginViewModel.repository into an ApiRepository local before building the JSON request body. That covers the send-OTP branch and the OTP-plus-password branch. The sibling listeners for verify-email, set-password and username point at different packages for what is clearly the same pair of classes. So the view models are probably being moved to an AccountRepository in a repository package, with ApiConfig under app.config. Once the view model's field type changes, this file no longer compiles.

I'm only retargeting the two imports and retyping the two locals. I'm not reaching through some wrapper, because the code already uses the field directly and calls Objects.requireNonNull on it. The request bodies, the NetworkUtils connectivity guard and the endpoint strings stay exactly as they are. I still need to check that LoginViewModel.repository is declared as AccountRepository and that AccountRepository exposes whatever this file calls on it. A build of the module is the real check. A test should confirm that both branches still send the same JSON fields to the same URLs.